The jsonToMap helper in IntentionClientActivity2 is hard to read because its input and result use single-letter names, `s` and `t`. The Javadoc also documents the parameter as `s`, which says nothing about what it holds. Please give the parameter and the local result variable descriptive names so the method reads clearly alongside its comments. Keep the Javadoc in step with the new parameter name. This is a readability cleanup only. Parsing, the index-keyed handling of arrays, scalars stored as strings, and the null returned on a parse error must all behave exactly as they do now.

The jsonToMap method trims its input, then branches on the first character. For '[' it builds a JSONArray and stores each element under its index as a string. For '{' it walks the JSONObject keys. Nested arrays or objects recurse, and scalars become strings. When a JSONException occurs it logs the error and sets the result to null. The logic works, but the input is called `s` and the accumulating map is called `t`, so every line needs extra effort to decode. The Javadoc's `@param s` tells the reader nothing either.

I'll rename the parameter to `json` and the local to `map`, and change the `@param` tag to match. A plain rename is the right scope here. I could also merge the separate declaration and assignment of the map into one line, or rethink returning null on failure, but either step goes beyond a naming cleanup, and the null return is documented behaviour that nested calls depend on. The recursive calls pass `object.toString().trim()` positionally, so they need no edits. The parameter is reassigned after trimming; that stays legal and keeps the same effect under the new name.

The renamed identifiers are local to the method, so no callers have to change. The parameter name is not part of the method signature's binary contract, so behaviour is unchanged. It's probably still worth a quick search for any reflective or documentation references to `s`, though I expect none. Existing tests, if there are any, should pass untouched. A pinning test would check that `[5,{"a":1}]` maps to `{"0":"5","1":{"a":"1"}}`, that scalars come back as trimmed strings, and that invalid JSON such as `[` returns null. Separately, a blank string still throws at `charAt(0)` and is not caught, and the test should pin that as well.